Layer factories attach panels to their layers through several differently named methods: addPanel_2, appendPanel, addPanelChained, addChildPanel and addBasePanel. It is unclear whether these behave differently, and the feed factory's oddly named addPanel_2 is especially confusing. Each factory should attach its panels through the one layer method, addPanel, so that reading or extending a factory needs no guesswork. Every layer must still receive exactly the same panels, in the same order, because the factories' comments stress that this order matters.

Today this factory builds the controller layer, then adds its panels in one fluent chain through addPanel_2: gesture, audio, loading, gesture-adjust, title, bottom, switch-definition, the two landscape right-center panels, and lock. The tips layer gets its single tips panel the same way. Other factories do the same job through appendPanel, addPanelChained, addChildPanel or addBasePanel. The base layer API probably exposes several aliases for one operation, and each factory picked a different one.

I am moving every call site to addPanel rather than standardizing on one of the existing aliases. addPanel_2 has an unclear name, and appendPanel or addPanelChained describe the fluent return, not the operation itself. The chains only keep compiling if addPanel returns the layer, as the chained aliases do. I still need to confirm that in the layer base class, and to check that its panel-adding behaviour matches each alias it replaces (for example, whether duplicates are allowed or a parent is set). Because the comments here warn that layers receive panels in exactly the call order, I am keeping every chain's order unchanged and only swapping the method name. The PortraitLive tips comment still talks about appendPanel versus addPanel, so it needs a look. The old aliases can probably be removed once nothing else calls them, which means checking the remaining factories.

A test should build each factory's controller and tips layers and assert their panel lists: the same panels, in the same order, with nothing dropped. For this file that means all ten controller panels, with switch-definition after bottom, plus the one tips panel.